Tests built on the shared game test base cannot set up saved preferences before the game starts, so behaviour that depends on an earlier run's saved settings or progress cannot be tested. Subclasses need a way to seed stored preferences ahead of startup.

Right now startApp in GameTest creates a HeadlessPreferences backed by a fresh temp file and only keeps it in a local variable. The mocked Gdx.app.getPreferences hands it out, but a subclass has no handle on it. A test can reach prefsFile, but writing that file in the right format is awkward and fragile. The cleaner route is to keep the preferences object in a protected field. A test can then put values into it in its own setup, before startGame runs, which mirrors what a previous session would have left behind.

I'll keep the same instance that getPreferences returns, so whatever a test writes is exactly what the game reads. A copy would break that. The temp file is still deleted first, so each test starts empty unless it seeds values. A test worth adding would put a saved value, start the game and check that the game picks it up. Writing to the prefs after startGame probably has no effect if the game reads them only once, so the field's doc should say to set values before startGame.